The card-service code repeats the raw numbers 256 (maximum transceive length) and 223 (block size for reading files) in many places: the IDService constructor, the EF.CardAccess read, the ICAO readers and the BAC/PACE setup. These literals are easy to get out of step and say nothing about what they mean. Every place should refer to the shared library defaults instead, with behaviour unchanged.

In IDService the constructor sets maxTranceiveLengthForPACEProtocol and maxTranceiveLengthForSecureMessaging to 256 and maxBlockSize to 223. createPACEInfo opens EF_CARD_ACCESS with a block size of 223 as well. The same pair of numbers appears in ICAOApplicationService and in IDCard's readICAO and readICAOAuth, and 256 appears in the BAC and PACE protocol setup in IDCardApplicationServiceImpl. None of these numbers carries a name, so a reader has to guess that they mean the normal transceive limit and the default block size. Changing one without the others would make readers use different sizes. jmrtd's PassportService already exposes NORMAL_MAX_TRANCEIVE_LENGTH and DEFAULT_MAX_BLOCKSIZE, so I'll import PassportService here and use those constants rather than declare new private ones. That would just create another copy of the same values.

The point is no behaviour change, so I need to confirm the library constants actually equal 256 and 223 in the jmrtd version we build against. Otherwise APDU sizes shift and some cards may stop reading. In IDCardApplicationServiceImpl the name NORMAL_MAX_TRANCEIVE_LENGTH is used without a class prefix, so that file probably needs a static import or a qualifier; I still have to check. A test should assert that IDService starts with those limits and that EF.CardAccess and DG reads still work against a card or mock.